The activity carries leftover code that does nothing: an empty conditional on the incoming request text, and string concatenations on values that are probably already text. Related classes have similar dead statements. The code should be tidied so readers are not misled, with behaviour unchanged.

In onCreate, when there is no saved state and the extras hold "newRequest", the code checks whether the text contains a newline and then does nothing in that branch. The comment right after it says the extra always gets a newline and a fresh backend request appended. So the check is dead and invites the wrong idea that single-line input is handled differently. I drop it and keep the unconditional append. The sibling cleanups in the request and backend classes are of the same kind: an unused Date, a temporary that is assigned straight back, and a discarded attribute read.

When editing info is loaded, startMinutes and endMinutes get editingRandomStart and editingRandomEnd with an empty string concatenated. I pass the values directly. This only holds if those fields are strings or CharSequences, which I still need to confirm. If either were an int, setText would treat it as a resource id and fail at runtime, so I check the declarations first. A test should open the editor with saved random start and end values and confirm both fields show the same text as before.